Reading a table's schema from SHOW CREATE TABLE fails for external tables: their columns are never collected, because only "CREATE TABLE" opens the column list. Types that carry commas or brackets, like decimal(10,2) or map<string,int>, are also mangled. Both Hive and Impala need correct columns for such tables.

Today both holders walk the SHOW CREATE TABLE rows and collect columns only while the current segment contains "CREATE TABLE". An external table's header reads "CREATE EXTERNAL TABLE", so it matches nothing and the column list stays empty. Each column line is split on spaces and array[1] is cleaned with replaceValue. That probably strips characters that belong inside types such as decimal(10,2) or map<string,int>, so those types come out wrong. I'll accept both headers and trim only the trailing comma and the closing bracket of the line with replaceLastCommaAndRightBrackets, applied before the split. The same fix goes into the PARTITIONED BY branch.

The comment on the section-header constants in HiveConstant says headers must match the server output literally. That is no longer true, so it needs rewording: DESC FORMATTED headers are matched ignoring case, SHOW CREATE TABLE headers are matched where a line holds them, and the column list opens with either CREATE form. A test should create an external table with decimal, varchar and map columns and check the exact column string for both Hive and Impala.